The async helpers use two naming schemes side by side: Task with TaskCallback and apply, and Result with ResultCallback and handleResult. Continuations cannot be written one way across the app. I want one vocabulary: Result, with continuations implementing then.

ExecutorTask is a raw Continuation that stores an owner Task (kept but never used), a TaskCallback, the next continuation and an Executor. Its apply(Task) calls complete, which passes the TaskCallback, the next continuation, the finished task and the Executor to the static Task.runContinuation and returns null. With Result now the single outcome type, and other continuations such as ChatStartCallback and ChatMessageCallback moving to then(Result), this class would fall out of step. Its entry point has to be then(Result), and it has to call Result.runContinuation with a Future as the source to complete. I keep the class raw and the unused owner field rather than redesigning it, so only the types and the method name change and the behaviour stays the same.

Every other Continuation implementer has to move to then at the same time, and the old Task, TaskCallback and ResultCallback references probably need removing throughout. A test should check three things. A continuation added with an executor runs on that executor and receives the completed result. Errors and cancellations pass through unchanged. complete always returns null.